In a user's video timeline, paging stops early when a whole page of older tweets has no videos. Older video tweets past that page never appear, even though they exist. Paging should skip such pages and keep going until it reaches older video tweets.

In the load callback of UserTimelineDataSource, a non-empty response is run through TwitterUtils.filterNonVideoTweets. If nothing survives the filter, the empty list still goes to loadCallback.onResult. An empty result ends the paging, so one photo-only page cuts the timeline short. The only other empty case is deliberate: when the last filtered tweet's id equals lastId, the page is a repeat and sending nothing is correct. I don't want to change that. I could make the filter or the caller smarter, but the simplest fix is to do the work right here. When the filtered list is empty, call loadData again, keyed from the last tweet of the unfiltered result.data, pass the same loadCallback, and return so that neither onResult nor the lastId update runs for the skipped page.

This retries once per empty page, so a long run of video-less pages makes a chain of requests. A null or empty raw response still ends the paging, which keeps the recursion bounded. The test should build a timeline where one full page of 200 is photo-only, with videos on both sides. It should check that all 250 video tweets arrive in order: 450 first, 251 at index 199, 50 at index 200, and 1 last.